The album screen and the adapters behind it track two separate kinds of mode with bare 0s and 1s. One is whether the screen is browsing or selecting. The other is whether each picture is in normal or edit mode. A reader cannot tell which 0 means what, and the values are easy to mix up. The camera screen's hand-off to the album already passes the wrong family of constants. Please make these modes readable and consistent everywhere they are set or compared, and tidy the leftover confusing names. Album and picture behaviour must not change otherwise.

Right now `AlbumActivity` writes `currModel = 0` and `currModel = 1` in several places. Yet at least one condition already compares `currModel == MODEL_BROWSE`, so the named constants exist and are simply used unevenly. The per-picture mode is worse. `BusinessData.setAlbumModel(0)` and `setAlbumModel(1)` are called from the `MODE_GY`/`MODE_XJ` branch and from the `multi_select` and `cancel` clicks. The click handler then checks `pic.getMode() == 0` to open `PaintActivity` and `== 1` for the preview path. A plain 0 in that file can mean browse, normal mode, or a horizontal layout orientation. The `LinearLayoutManager(this, 0, false)` for `level_one` is that last case.

The root issue is two parallel vocabularies with the same small integers. The screen model is browse or select. The album model is normal or edit. I will give the album model named constants on `BusinessData`, next to `setAlbumModel`, since that is where the value is owned. `AlbumActivity`, `PictureTypeAdapter` and `PicturePicAdapter` will all refer to those names instead of literals. Every assignment to `currModel` will use `MODEL_BROWSE`/`MODEL_SELECT`. I could reuse `MODEL_BROWSE`/`MODEL_SELECT` for the album model because the numbers happen to line up. But that keeps conflating the two concepts, which is exactly what causes confusion. The orientation argument becomes `RecyclerView.HORIZONTAL` for the same reason.

The camera screen shows the cost of this mixing. `CameraActivity` puts its own `MODEL_SELECT`/`MODEL_BROWSE` into the `action` extra. `AlbumActivity` reads that extra against `MODE_GY`/`MODE_XJ`. The comment there says the album opens in the opposite mode. That only works through whatever the integer values happen to be. I will have it pass `AlbumActivity.MODE_GY` for browse and `AlbumActivity.MODE_XJ` for select, and rewrite the comment so it says the album opens in the same mode as the camera screen. I should check the actual values of these constants to confirm whether the album's effective mode really changes here, and whether any other caller of the `action` extra uses the camera constants.

The constants must keep the existing numeric values, 0 for normal and 1 for edit. The reason is a comment in `PictureTypeAdapter`: modes other than 0 and 1 leave the switch visibility as the previous bind left it. That fall-through has to behave the same after renaming, so the comment is still accurate. While I am in these files I will fix misleading local names. In the adapter, `allNotSelected` is actually true only when every picture is selected, so it becomes `allSelected`. In `PicturePicAdapter`, `attribute1`/`attribute2` become `dateTime`/`description`. In `CameraActivity`, `v` becomes `typeIndex`. The `OnItemClickListener.onClick` parameter is consumed as `type` by the album, so I will name it `type`.

In the date-picker result for request code 3843, a `Date curDate_1` is built and `setTime` is called on it, but it is never read. `endTimeT` is used for both the start and end branches. I will drop the unused `Date` and rename the value to `pickedTime`. The comparisons against `startTime`/`endTime`, the `selectAll(false)` calls, and the `defaultTypeId` update stay as they are.

For verification, tapping multi-select must still show the check boxes and switch the top bar. Cancel must hide them and restore the type bar. Deselecting the last picture in `MODE_XJ` must return `currModel` to browse. Tapping a picture in normal mode must still open `PaintActivity`, and in edit mode it must take the preview or selection path. The level-one type list must still scroll horizontally. Picking a start or end date must still filter. Opening the album from the camera in each camera mode should land it in the intended `MODE_GY` or `MODE_XJ` behaviour.